The ExoPlayer bandwidth meter gets built with no Android Context, so it cannot use anything that depends on the device or its environment. Playback should get a meter that is built from the application context, injected through the existing Dagger graph, and still a single shared instance.

Right now the component wires provideBandwidthMeterProvider as a DoubleCheck around ExoPlayerModule_ProvideBandwidthMeterFactory.create(builder.exoPlayerModule). That means ExoPlayerModule.provideBandwidthMeter takes no arguments and the meter never sees a Context. Once the module method takes a Context, its factory's create needs a Provider<Context> as well. The component already holds provideContextProvider, and its neighbours (provideUserAgentProvider, provideCacheFileProvider) are already passed it. So the fix is to pass that same provider here, keep the DoubleCheck wrapping so the meter stays a single shared instance, and avoid adding a separate context binding.

provideContextProvider is assigned before this method runs, so ordering is fine. The factory now rejects a null meter with the "Cannot return null from a non-@Nullable @Provides method" message. ExoPlayerModule.provideBandwidthMeter itself still needs to change to accept a Context. A test should check that the injected DefaultBandwidthMeter is non-null and is the same instance across repeated lookups.